Callback parameters and casts in the composables use the opaque aliases oq.a_2 and oq.l_2, with c0_2 as the result type. These should be spelled as Kotlin's standard function types, Function0/Function1 returning Unit. That makes signatures readable and consistent across files.

In BackHandlerKt, HandleBackPress takes onBackPressed as an oq.a_2 with c0_2 as its type argument. The callback object's a() casts the value held by onBackPressedState to oq.a_2 before invoking it. The same aliases appear in the other composables' signatures: DetailSection, ArticleBody, SupportLinkText, PassportIdField, ResetContent, StateButton, OutlinedQrButton and EndIconTextField. Readers can't tell from those names that these are plain no-arg and one-arg lambdas returning Unit. I'll write kotlin.jvm.functions.Function0<kotlin.Unit> for the parameter and cast to Function0 in a() before invoke().

The names should resolve to the same runtime types, so behaviour stays the same. I still need to check that oq.a_2 and oq.l_2 really are Function0 and Function1, and that c0_2 is Unit. If they are, every caller and every cast has to switch together. That includes the (oq.a_2) casts on clickable modifiers and the oq.l_2 focus and value listeners, or the types won't line up. The pq.k_2.e null checks stay as they are. A test should confirm that a back press still invokes the latest onBackPressed lambda through onBackPressedState.